The click listener for the manage screen keeps its fragment as a plain Object, and every branch of onClick has to cast it back to ManageFragment before it can use the event bus, app prefs, callback lookup or context. The listener only ever serves the manage screen, but the constructor accepts any object, so a wrong argument fails only at click time with a ClassCastException. I want the fragment's type stated in the field and the constructor, so that misuse fails at compile time and the branches read plainly. The click behaviour itself must not change.

Today ManageClickListener holds `public final Object fragment` and the matching constructor takes `(int type, Object fragment)`. In onClick, case 0 reads AppPrefs through ViewUtils.getAppSettings. If dev mode is on, it looks up a Navigator.DialogHost via ViewUtils.findCallback and shows a DevOptionsFragment when one is found. Cases 1 to 4 each post an event on the fragment's event bus: UpdateManageEvent, ClickManageDownloadEnter, UninstallManageEvent and ClickManageSettingsEnter. Each then launches an Analytics.AppStoreLauncher with a page name, respectively "update_manage", "download_manage", "uninstall_manage" and "settings". Every one of these calls starts with `(ManageFragment)this.fragment`. The cast is the only thing the Object type buys, and it moves a type error from compile time to the moment a user taps.

My fix is to declare the field and the constructor parameter as ManageFragment and drop every cast. I could instead keep Object and do a single checked cast into a local at the top of onClick. That removes the repetition but still lets anything be passed in, so it misses the point. I could also make the listener generic over the fragment type, but only one concrete fragment is ever used here, so a generic adds nothing. The sibling classes get the same treatment. SettingsClickListener and SettingsCheckListener move to a SettingsFragment field. ManageObserver moves to a ManageFragment field and also loses its type parameter `<T>`, which was never used. I am doing these together so the pattern stays consistent.

Behaviour should be identical. The default branch still ends in whatever throws for an unhandled type, as its comment describes, and I am not touching it. The null DialogHost check in case 0 also stays as it is. The field stays public and final. Anything that reads `fragment` from outside now gets a ManageFragment instead of an Object, which only widens what callers can do with it.

What else has to change: every call site that constructs ManageClickListener, probably inside ManageFragment itself, must pass a ManageFragment. If any site passes a value statically typed as Object or as a more general Fragment, it will stop compiling and needs a look. The same applies to the settings listeners and ManageObserver; code that wrote `ManageObserver<...>` with a type argument must drop it. There is little to test beyond compilation. A simple check could build the listener for each type 1 to 4 with a ManageFragment, click, and confirm the expected event is posted and the launcher gets the matching page name.